The tracker upload callback no longer matches the rest of the API layer. It still reads the response body as a property, parses into an old QqResponse type through a parseJson helper, and reports failures with errorMessage(). The other callbacks now use the shared QQApiResponse wrapper and JsonUtils. Bring it in line so it compiles and keeps its existing success and error behaviour.

TrackerUploadCallback.onResponse reads the body through a body property and parses it with parseJson into a QqResponse<Boolean>, using a local TypeToken subclass to keep the generic type at runtime. The callback that feeds ResultCallback has already switched to the call form body(), to JsonUtils.fromJson and to the generic QQApiResponse<T>. Other files now import JsonUtils under an alias where they used JsonUtil, so the old helpers and types this class depends on are probably gone. The fix is to import com.dorrelix.qiaoqiao.api.QQApiResponse, point the local TypeToken at QQApiResponse<Boolean>, call body()?.string(), and parse with JsonUtils.fromJson, passing the type positionally. On the error branch, response.message() replaces errorMessage().

I am keeping the local TypeToken class and not switching to an anonymous object like the repositories use. Both preserve the generic type, and keeping the class keeps the change small. The success rule stays as it is: only rep?.data == true posts success. A null body, unparsable JSON, or data that is false or missing falls through to reportError with "上传统计信息失败". A test should pin that down: data true gives success, data false and a malformed body both give the upload error, and a non-successful response passes message() into the Throwable.